On the personal homepage, the collected-threads tab loses track of whose threads it lists whenever Android recreates the fragment, for example after a configuration change or process death. It should keep listing the same user's threads after recreation, as the other tabs should too.

Right now MineCollectFragment takes mFilterUserId as a constructor property. When the system restores the fragment, it instantiates it through a no-argument constructor. This class has none, so restoration either fails outright or, if it gets past that, the user id is lost, and the page requests threads for a null filter. The fix is to store the id in the fragment's arguments Bundle, since the FragmentManager saves and restores that Bundle.

I'll give the class an empty primary constructor. A secondary constructor taking the id keeps existing callers such as BBSPersonalHomepageActivity compiling; it does nothing except put the id into the arguments under "userId". mFilterUserId then becomes a lazy read of that argument. The activity also needs to reuse the restored instances from supportFragmentManager instead of making new ones, which would never get a view. The sibling fragments need the same treatment. A test should recreate the activity and check that the collect list still loads the same user's threads.